CommentRecyclerAdapter inflates its comment rows from a hard-coded numeric layout ID. Resource IDs are generated and can shift whenever resources are added or removed, so the adapter could inflate the wrong layout or crash. It should reliably use the comment_item layout.

Right now onCreateViewHolder in CommentRecyclerAdapter sets resId to the literal 2131427379 and passes it to LayoutInflater.inflate. That number is only valid for one particular build of the generated R class. Any change to the layouts can reassign it, so the adapter would silently inflate some other layout, or hit a missing-view crash when CommentHolder looks up its children. The fix is to refer to R.layout.comment_item symbolically, which means importing com.sellenor.afriquelive.R. I'm keeping the local resId variable and the rest of the inflate call unchanged so only the resource lookup changes.

The same kind of literal shows up in EnhanceMessagesAdapter, EnhanceCommentAdapter, and LastStationAdapter, including a menu ID there. I'm converting those alongside this one. Any other hard-coded IDs elsewhere in the project probably still need a look. A test should inflate a view holder and confirm that CommentHolder finds the views it expects from comment_item.